Across the activities, view lookups still carry explicit casts on every findViewById call, for example (ImageView) findViewById(R.id.bg_iv). These casts are redundant clutter that lint flags. Strip them from MainActivity's view setup and storage-permission popup so the code reads cleanly, with no behaviour change.

In MainActivity, initView assigns backGroundIv with an explicit (ImageView) cast. The storage-permission popup inflates a layout resolved through ResourceUtil.getLayoutIdentifier and then looks up cancelLl, settingLl and applyTv with (LinearLayout) and (TextView) casts on view.findViewById. Both Activity.findViewById and View.findViewById probably have the generic signature returning T extends View, given the SDK this project targets. If so, the target type is inferred from the assignment and the casts add nothing. I'll just drop them. Suppressing the lint warning would leave the noise in place, and switching to view binding is a much bigger change than this cleanup needs.

The runtime result stays the same. A mismatch between a layout and a declared type still fails with a ClassCastException at the same assignment. It is just an implicit cast now. The same cleanup belongs in the sibling MainActivity and in both WebActivity classes, so that every lookup follows one style. No new test is needed beyond a build and a quick check that both screens and the permission popup still open.